Activities in the app have no common way to show an ad banner. Each screen that wants one has to create and manage its own ads object, or it goes without a banner. The activity base class already handles the action bar, navigation, fragments, permissions and colour settings. It should also let a subclass show a banner in a container it chooses and hide it later. The ads object behind it should be created only when a banner is actually needed.

BaseActivity is the frame every activity extends. It keeps a preference listener that invalidates the options menu when a colour preference changes, forwards permission results on the EventBus, and dismisses dialog fragments. It has no notion of ads. The consent classes that are arriving, ConsentRules and ConsentForm, and the billing setup moving into BillingActivity's onCreate suggest that ads are becoming part of the shared activity flow. Screens need a single place to put a banner into a view. I'll hold an AdsManager field and add two protected methods, showAd(ViewGroup) and hideAd(ViewGroup). showAd creates a RealAdsManager bound to this activity the first time it is called and then calls showBanner on the container. hideAd only calls hideBanner if the manager exists, so hiding before anything was shown does nothing and never creates an ads object. I type the field as the AdsManager interface so the concrete class stays a one-line choice. I'm not creating the manager in onCreate because activities that never show a banner shouldn't pay for the ads setup. I also update the class comment to mention the banner.

Several things still need a look. Whether RealAdsManager needs releasing in onDestroy, since the field holds it for the activity's lifetime. Whether subclasses should check consent or purchase state before calling showAd; this class does neither. A test should pin down that the manager is created lazily and only once across repeated showAd calls, and that hideAd with no prior showAd neither crashes nor creates a manager.